The product search service and the use cases around it are written against a cryptic single-value type whose operators carry one-letter names (q, t, p). That makes the search flow hard to read and hard to compose with the rest of the app, which already uses RxJava. The search should work on RxJava's Single with its standard operators. Behaviour must stay the same: the empty-query failure, tracking before any request, and caching the results in the product store.

At present ProductSearchService.search returns a yd.Single. An empty query fails early through Single.q with an IllegalArgumentException. Otherwise the service tracks the search, then fetches the Algolia context, runs the Algolia search through t, and stores the products in productStore through p. The operators read like flatMap, error and doOnSuccess, but the names make that hard to see. Neighbouring interactors use the same one-letter style through other types, and their call sites are moving to io.reactivex.Single and Completable with standard names. I want this service to follow suit so it matches those interactors.

I map each operator to its RxJava equivalent and change nothing else in the logic: Single.error, flatMap and doOnSuccess. The use case entry point becomes singleOne(param), matching the name the sibling interactors now use, and the searchProducts extension has to call it with a param argument. Other implementers of ToggleFavouriteUseCase and other callers probably need the same rename, so I still need to check them. Tests should pin three things: an empty query errors with IllegalArgumentException and makes no tracking or API call, a successful search puts every product into productStore keyed by id, and tracking still happens when the later request fails.